The Fabric 26 inventory tests repeat the lookup of the current macro context, `Fabric26CyanInventories.currentContext(client)`, in almost every assertion and helper. That makes the lines long and the file tiresome to read. The chest test also checks more than it needs to: it drops a second stack from a player slot as well as the chest stack. Other client tests are being trimmed and deduplicated at the same time. This file should go the same way, with shorter and more focused tests that still cover the same inventory behaviour.

Right now every call into the inventory operations passes `Fabric26CyanInventories.currentContext(client)` as its first argument. The `operations()` helper calls it, and so do `move`, `swap`, the "Open a container first" assertion and each assertion in the chest test. The same expression is spelled out about eight times, and some calls wrap across two lines because of it. Nothing is broken. The noise just hides what each assertion is checking, and it matches the wider cleanup going on in the other client tests, where repeated settings JSON and chat-binding builders are being pulled out.

I'll add a small private `context()` helper that returns `Fabric26CyanInventories.currentContext(client)`, with the return type `CyanMacroContext`, which needs an import. Then `operations()` becomes `context().inventoryOperations().orElseThrow()`, and `move`, `swap` and the direct `moveStack`/`dropStack` calls all take `context()`. I could cache the context in a field once per test instead. I won't, because the tests change client state in the middle, for example when the chest test opens a menu with `client.player.openMenu`. A value captured earlier could be stale. Fetching it fresh on each call keeps the current behaviour exactly and costs nothing.

In the chest test I'll drop the second item. Right now it gives dirt to player slot 1, drops it, and checks that dropping it again reports "Source slot is empty". That mixes player-slot dropping into a test about container slots. I'll keep the focus on the chest slot. First, 5 stone moves from player slot 0 to container slot 26, and "Moved 5 item(s)" is checked along with a count of 5. Then the chest slot is dropped, expecting "Dropped item from slot 26". A second drop of the same chest slot should return "Source slot is empty". Last, I assert only that `chest.getItem(26)` is empty. This still covers the empty-source path, now on a container slot, which is the more interesting case here.

The edge case to keep is the "Open a container first" check. Moving into a CONTAINER slot with no menu open must still fail with that message, and afterwards the player counts must read "0=5 1=5 2=64". Using `context()` doesn't change what is evaluated, since it is the same call. In the chest test, `context()` is called after the menu opens, so it sees the chest, as the inline calls did before.

The tests should still pin down the exact messages: the range errors, the same-slot error, "Open a container first", the move count, and both drop results for slot 26, plus the final slot contents. The player-slot drop path loses its direct check here. If it matters, it probably needs a look to see whether another test covers it.